The question playback screen has several related bugs. After the user drags the seek bar, the progress bar stops moving, although audio keeps playing. A failed "join" response still shows the follow state as joined and opens the notification prompt. When the player hits an error, nothing is shown and playback is left half-alive. Pausing can crash if the rotation animation was never started. Reset players are never released, so resources leak.

Playback should keep its progress in sync after seeking, and it should report load errors to the user. Join should only count as joined on success, and players should be freed when playback is reset.

The presenter has a progress timer that updates the seek bar only while `progressEnabled` is true. `onStopTrackingTouch` sets it to false after a user seek, and only `onPrepared` sets it back to true. So once someone seeks, the bar freezes for the rest of the track. The comment in the timer even spells this out as the behaviour. The fix is to set `progressEnabled` to true after the seek and update the comment to match. I don't want to re-enable it from some other callback, because the seek path already pushes the seek bar's progress to the UI itself. Resuming the timer right there is the simplest way to keep them consistent.

In the join callback, anything that reaches the handler counts as joined. That includes a null response and one where `isSuccess()` is false. I'll add an early branch: on a null or unsuccessful response, hide the follow state and return. That way neither `GuideOpenNotificationDialog` nor the toast fires for a failure. The existing check for a null or destroyed UI stays first.

`onPrepared` sets `playing = !playing`. That relies on `playing` being false after a reset, which is fragile if prepare ever runs from some other state. The player starts by itself once prepared, so I'll assign true outright. `onError` currently only logs and returns true, so the UI keeps a spinning record and a timer attached to a broken player. I'll call `resetPlayback()` there, then `showLoadError()` if the UI isn't destroyed. I should check whether `getUI()` can be null at that point, since the join callback guards for null. Probably the same guard belongs here. Because errors now lead to a reset, `resetPlayback` must also `release()` the player before nulling it. Otherwise every error or reset leaks a native player. The doc comment changes accordingly. The URL is still kept, so `togglePlayback` can start again.

In the pause branch of `togglePlayback`, `rotateAnimator.cancel()` assumes `startRotation` has already run. A pause that arrives before `onPrepared` would throw. A null check there is enough. Cancelling still records the angle through the listener when the animator exists.

For tests, I want to pin down several things. After `onStopTrackingTouch` with a live player, timer ticks should still call `setProgress`. A failed or null join response should call `setFollowVisible(false)` and not show the dialog. `onError` should release the player, null it out, and call `showLoadError` when the UI is alive. Pausing with no animator must not throw. A full toggle cycle after an error should create a fresh player from the retained URL.